The option-rendering code in the sub-quiz adapters checks question types and commit status against bare numbers such as 10, 15, 18 and 2. These magic numbers are hard to read and easy to get wrong. Replace them with named values so the conditions say what they mean.

In SubQuizListAdapter, when mAppearanceProfile.setOption does not style an option itself, the code draws a letter label ('A' plus optAbc) into textOnly. It does this only when type is 10, 15 or 18, and nothing in the condition tells a reader which question kinds those are. VideoSubQuizListAdapter has the same check with a null guard on its text view. It also decides whether to show results by comparing the commit status with 2. I want to compare against named constants in the domain model: QuestionType.SINGLE_CHOICE, MULTIPLE_CHOICE and X_CHOICE, plus CommitStatus.STATUS_COMMITED.

Behaviour must not change, so each constant has to equal the literal it replaces. That is the thing to verify. A test should confirm that SINGLE_CHOICE, MULTIPLE_CHOICE and X_CHOICE are 10, 15 and 18, and that STATUS_COMMITED is 2. Other spots that use the same literals probably deserve the same treatment and still need a look. The nearby comments still quote the raw codes, which is fine as documentation.